The call test suite only exercises incoming calls whose offer carries both audio and video, and these land on the video call screen. Nothing checks that an audio-only incoming call is answered, shown on the voice call screen, and hung up cleanly. That path needs coverage.

The test anIncomingCallIsAnsweredAndHungUpHere dials with SipPeer.SDP. That offer has an audio line and a video line, so after answering it expects the VideoCallActivity and hangs up through voip_hangup_btn there. The voice-only route is never driven. I want this test to become the voice case and check that CallinActivity hands off to VoiceCallActivity once the state reaches TALKING. Adding a separate test would mostly repeat this one, and I expect the video path is covered elsewhere in the suite, so I am reworking this test rather than adding another. That still needs a look before I drop its video assertions.

The peer needs an audio-only offer. Keeping a second hand-typed SDP in step with the first is easy to get wrong, so I'll take SDP and cut it before "m=video". That keeps the same session lines and audio media. The test should then check that "accepted" and "closing" arrive from the peer, that the state goes INCOMING, TALKING, IDLE, and that the hangup button on the voice screen ends the call.